The day-bound helpers give wrong timestamps. When I pass a day and a "HH:mm" time, the start of the range should be that same day at that time with zero seconds. When the time is empty, the start should be midnight. For the end of the range, an empty time or "00:00" should mean 23:59:59 that day. Range filtering depends on these bounds being right.

Today getStartDateStamp and the end-of-day helper build a string and hand it to getDateAll. The string is the date, then a space, then the time. The date part comes from str2Long(title, false) formatted back with long2Str(..., false). As far as I can tell, that text does not match the layout getDateAll parses. It probably expects the time first, a comma, then the date. The title is also probably parsed with a pattern that doesn't fit the full stamp string it is given, so the day can come out wrong too.

I'll reorder the text to "HH:mm:ss," followed by the date, and parse the title with DATE_FORMAT_PATTERN_ALL. This is better than adding a second parser for the old layout, because it uses the format getDateAll already handles. The fallbacks stay as they are: 00:00:00 for an empty start time, and 23:59:59 when the end time is empty or "00:00". The else branch of the end helper splits the time on ":", and I still need to check it builds its string in the same new layout.

A Robolectric test should call getStartData(false, stamp, "08:30") with a mid-afternoon stamp. It should assert the result is that same local day at 08:30:00.000.